The bookmaker JSON parser is confusing to read because its `parse` method names the incoming entity `league` and its working result `leagueResult`, although both are bookmakers. The class comment even has to warn readers that the names say league but hold a Bookmaker. That mismatch invites mistakes when someone edits this parser or copies from it. I want the names in this method to say what they actually hold, so the apology in the class comment can go. Parsing behaviour must stay exactly as it is.

Today `BookmakerJSONParser.parse` takes a `JSONObject`, an `isLocalInformation` flag and a `Bookmaker` called `league`. It resolves the entity through `getEntity` using `bookmakerManager` and `bookmakerProvider`, and returns null if that gives null. Otherwise it stores the result in `leagueResult`, opens an update with `updateBegin`, and fills name, url and image URL through `optString` with the current values as fallbacks. Each optional key, such as bonus type, bonus amount, devise, the mobile CTA strings, the colours and the bonus code, is written only when `json.has` reports the key. `bannerInList` is the exception: it falls back to 0 when its key is missing. `updateEnd` runs only when `isLocalInformation` is false, and then the method returns `leagueResult`.

The logic is fine. The problem is the naming. It is probably left over from a league parser that this class was based on. The class Javadoc now carries a sentence explaining the mismatch, which is documentation working around a naming problem. The direct fix is to rename the parameter to `bookmaker` and the local to `bookmakerResult`, then cut the Javadoc down to its first sentence.

I could keep the names and make the comment louder, or rename only the parameter because it is the visible part of the signature. Neither helps much. The local variable appears on eighteen lines of the method, so leaving it as `leagueResult` would keep most of the confusion. A shorter name such as `result` would also work. I prefer `bookmakerResult` because it mirrors the old pattern, so anyone who knows other parsers built the same way can still recognise the structure. I am deliberately not restructuring the method, merging the `has`/`opt` pairs into a helper, or changing the brace style. Those would mix behaviour-sensitive edits into what should be a pure rename.

The edge cases are all about not changing behaviour by accident. The null return from `getEntity` must still short-circuit before `updateBegin`. The three `optString` calls must still read their fallback from the same resolved object through `getName((byte) 1, null)` and its siblings. The `bannerInList` else-branch must still call `setBannerInList(0)`. The `updateEnd` call must keep its `!isLocalInformation` guard. If I miss one occurrence during the rename, compilation fails, since no other `leagueResult` or `league` identifiers remain in the method. The compiler therefore catches an incomplete rename, though not a wrong substitution. I will do the rename with the IDE's refactoring rather than by hand.

Outside this file, Java parameter names are not part of the method's contract for callers, so call sites need no change. It is still worth checking whether `IBookmakerJSONParser` or `SimpleJSONParser` declares `parse` with a `league` parameter name. If it does, that interface should probably get the same rename so readers do not meet the old name one hop away. Any Javadoc elsewhere that references the parameter by name would also need a look. The inline comments inside the method do not mention the variable names, so they can stay as they are.

No new test is strictly required because nothing observable changes. If coverage of this parser is thin, this is a good moment to pin the current behaviour. One test should show a null from `getEntity` yielding null. Another should show absent optional keys leaving prior values untouched. A third should show a missing `bannerInList` producing 0, and a last one should show `updateEnd` called only for non-local data. Those tests would pass both before and after the rename, which is exactly what I want to confirm.